The assignments table in the streams group members panel is built with a bare 0 for its selection mode, so a reader has to know what that number means. It should say which selection mode it wants by name, the same way the share group panel and the store contents dialog should.

StreamsGroupMembersPanel builds detailsTable as a SoloTable and passes 0 as the second argument. I read that as the selection mode. ListSelectionModel.SINGLE_SELECTION is the constant whose value is 0, so the bare number probably already means single selection. Passing the named constant makes the intent readable without changing behaviour, and it only needs the javax.swing.ListSelectionModel import. Writing a comment next to the 0 would also explain it, but the constant explains itself and cannot drift away from the value.

The same literal appears in ShareGroupMembersPanel and StoreContentsDialog, and I'll change those too so they stay consistent. ConsumerMembersPanel still passes 0. I should check whether it is meant to be left as it is. setCellSelectionEnabled(true) stays as it is. I still need to confirm that SoloTable's constructor passes that argument straight to setSelectionMode and does not treat 0 specially. A test could build the panel and assert that detailsTable's selection mode is SINGLE_SELECTION.